Each test class carries its own copy of the "gather the texts a view shows" helper and the "read a TextView by id" helper, and the copies have drifted: some skip hidden views and some do not. Tests should share one way of reading what a row or view shows, consistent with what screen-wide text checks already see.

In the academic records test, the row-clicking helper picks the row whose text contains the wanted string. To read that text it uses a private `screenOf`, which appends every `TextView`'s text with a newline and recurses through `ViewGroup` children, without checking visibility. `RegistrationViewsTest.texts` and `RequestsJobsTest.texts` are near copies, and only the second skips invisible views. `AppTestCase.screenText` already collects visible text from the decor view through `collect`. So I am adding a public `viewText(View)` on `AppTestCase` that does that same collection from any view, and `screenText` will delegate to it. Each local copy goes away, and `text(activity, id)` moves up to the base class as well.

In this file the change is small: the row match calls `viewText(row)`, and the now-unused `ViewGroup` and `TextView` imports go. One edge case is that `viewText` covers visible text, plus hints of empty fields per the `screenText` doc. A row that matched only through a hidden `TextView` would stop matching. Tests that click rows by text should still find them, so the records tests need a run to confirm that.